The point class's in-place difference method is called `offset`, and the name misleads. Calls like `a.offset(b)` actually compute `a - b`, but readers take "offset" to mean moving a point by a vector, which is addition and is what `translate` does. The mesh sectioning, arc, topology and measurement code leans heavily on this operation, so misreadings turn into real mistakes in geometry that is already subtle. Rename it to `subtract` at every call site in the project, with results staying exactly the same, so each formula reads as the math it implements.

Throughout `MeshSectionPerformer`, `PAN_CtlPoint.offset(p)` is used as in-place subtraction. It changes the receiver to receiver minus `p` and returns the receiver so calls can chain. The comments around the calls confirm this. `interpolateVertex` says the zero-distance point is (d2*P1 - d1*P2)/(d2 - d1). The code scales P2 by `product` into `tempPoints[0]`, scales P1 by `product2`, applies `offset(tempPoints[0])`, and divides by `product2-product`, which only works if `offset` subtracts. Likewise, the join tolerance is described as the tolerance times half the box diagonal, and it is computed from `max.offset(min).norm()/2`.

The trouble is purely the name. "Offset" suggests displacement, and the same chains use `translate(origin)` for the addition. So `startVertex.offset(origin).normalize().scale(radius).translate(origin)` reads as two additions when it actually means "take the radial vector, normalize it, set its length, and put it back relative to the center". In the arc-fitting and cone code this pattern appears many times, and a reader who trusts the name will get the sign of every radial vector wrong.

I will call the operation `subtract`. The point class already uses `translate` for the additive counterpart, plus `add(p, t)` and `scale`, so the new name completes the vocabulary rather than adding a new idiom. Inverting the operand order or switching call sites to `add(p, -1)` would also express the math, but it would change many chained expressions and risk sign mistakes. A straight rename keeps every expression's structure and evaluation order. The receiver is still mutated, and it is still returned for chaining.

Because the method mutates its receiver, I must not turn any call into a non-mutating form. For example, `startVertex.subtract(origin)` on its own line in the ellipse and concentric-circle branches deliberately leaves `startVertex` as a center-relative vector for the later `norm()` and radius comparisons. The `origin` temporaries saved and restored through `tempPoints[0]` in the cone branch also depend on mutation staying in place. The mid-to-start and mid-to-end vectors in the normal-orientation check feed a cross product whose sign picks the flip, so they must stay vertex minus end, not the reverse.

The rename reaches beyond this class. `MeshArc`, `ArcGeometry`, `AbstractMesh`, `MeshTopology`, `TriangleMesh` and the measurement dialog all call the old name, and more files probably do too. I will rename every caller in the same pass so the build stays consistent. I also need to check `PAN_CtlPoint` itself: whether `offset` is removed or kept as a deprecated alias, and whether any subclass overrides it and needs the new name as well.

A test should pin down that `subtract` mutates the receiver to receiver minus the argument and returns the same instance. It should also re-derive the examples in the comments. Interpolation with d1 = -1 and d2 = 3 should yield 0.75*P1 + 0.25*P2. A tolerance of 1e-3 with a diagonal of 200 should give a join error of 0.1. Projecting an end vertex onto a circle of known center and radius should land it at exactly that radius. Arc normal, sweep angle and triangle face area on simple fixtures should match their values before the rename.